The update-check singleton is named `UpdateManager2`, and the name says nothing about what the class does. It should get a name that describes its role, checking for updates, so callers like the browser activity read clearly. Behaviour must stay exactly the same.

`BaseBrowserActivity` calls `UpdateManager2.getInstance().startCheck()` at the end of one of its methods, after a switch. The class is a lazy singleton built with double-checked locking. It also exposes a static `ReentrantLock` that `UpdateTask` uses so that only one check runs at a time. The trailing "2" hides what the class is for. I'm renaming it to `UpdateCheckManager` and keeping its structure as it is: the private constructor, `getInstance`, the public static `lock` and `startCheck`. Changing the pattern or the locking would go beyond a rename.

Every reference has to move with the class. That covers the import and the call here, plus the field, the constructor parameter and the `lock` uses in `UpdateTask`. I should search the project for any other place that still uses the old name, such as other activities. There is no logic to test. A successful build is the main check, and so is confirming that one `startCheck` still triggers a single guarded run.